Some helper functions in the rewarded-ad success popup have single-letter parameter names. The limit countdown takes its streak message as `b`, and the timer-text updater takes its count as `i`. A related login unlock sheet has the same issue in its cancel handler, which takes `h`. These names make the code hard to read and review. The parameters should get descriptive names, and behaviour must not change at all.

In `startLimitCountdown`, the `PaymentSuccessStreakMessage` arrives as `b`. It is then used far below the declaration, inside the anonymous timer's `onTick` and `onFinish`. There it supplies the `rvLimitModal` subtitle text, whose "hh_mm" placeholder is replaced, and it is passed to `bindRewardedCta`, while its `autoLoadRewardedCta` is passed to `bindAutoLoad`. A reader deep inside the timer has to scroll up to learn what `b` is. In `updateTimerText`, `i` is both the spinner progress and the number appended to the auto-RV heading, so it is really a count, not a loop index. In `LoginUnlockSheet.handleCancel`, `h` is simply the sheet being dismissed.

I'm renaming them to `message`, `count` and `sheet`. These match what the values are, and `message` also matches the wording in the existing comment about the timer's message. A few things need checking. No other local inside `startLimitCountdown` or the anonymous timer object may already be called `message`, or it would shadow the parameter. I see only `transformedText` and `millisUntilFinished` in those bodies. Kotlin allows named arguments at call sites, so I need to search the project for callers that pass `b =`, `i =` or `h =`. I'd expect none, because these functions are private.

This is a pure rename with no change to logic, strings or control flow, so no new test is needed. Compiling and running the existing popup and sheet tests, if any exist, is enough to confirm the behaviour is unchanged. That includes the countdown's subtitle formatting and the CTA rebinding when the timer finishes.